The payment module does not compile against the current data models. The bank-token filtering code still uses the old property names for the selected token's bank list, a payment token's bank info, and its internal-card flag. Update it to the new model names while keeping the filtering behaviour unchanged.

In BankTokenFilterLambda, the selected token is replaced in the list at its indexOf position. That copy sets the bank list and rebuilds paymentTokens. Each token is copied with the first bank whose bankCode matches its own, and with an internal-card flag from tokenMapper.isInternalCard. The named arguments there, bankList, bankInfo and isInternalCard, no longer match the model fields, which are probably now banks, bank and isInternal. This fits the wider rename across the module, where request builders such as PaymentFeeRequest and EnrollPaymentRequest moved to new parameter names. The fix is to rename only the arguments and leave the matching logic exactly as it is.

I keep the existing comment's condition: selectedToken must already be in the list, or the assignment at index -1 throws. Other code that reads those fields probably needs the same rename, so I have to look for it. A test should check that each token gets the first bank whose code matches, or null if none does. It should also check that isInternal equals the mapper's result for that bank.